In the field-mapping panel's row handlers, the collaborator of type RowUpdater is stored and passed under the name rowModelStore. That name suggests a model store rather than something that refreshes a row. The parameter and field should read as what they are, so the code is easier to follow. Behaviour must stay the same.

SkipFieldCheckProvider takes a RowUpdater in its constructor and keeps it in a final field. In setSkipChecked it calls update on that field after setting the row's enabled flag and handing skipFields to the owner. Both the parameter and the field are named rowModelStore, which does not match the type. It implies the object holds row models, when all the code does is ask it to update an element. ConversionTypeEditingSupport and HeaderEditingSupport use the same name for the same RowUpdater, so I rename all three together to keep them consistent.

This is a pure rename: the constructor parameter, the assignment, the field declaration and the single update call. The call order in setSkipChecked stays as it is: applySkipFields, then update, then refreshTable, then markDirty. No test is needed beyond the existing ones still compiling and passing. Callers pass the updater by position, so they probably need no edits, but I'll confirm.